The grid components each build the same selection check-box cell by hand: one for a row, one for "select all" in the header. Grid2's footer also copies the pager and action buttons. These copies can drift apart. The check-box markup and behaviour should live in one place, so that every grid renders and wires it identically.

Right now Grid2Cell.render builds cell 0 itself. It is a "grid-check" div holding a Checkbox whose checked state is props.selected, and whose onCheck handler throws away the event and passes the boolean on to props.onSelect. GridCell, GridHeader and Grid2Header carry the same snippet word for word, and the header versions differ only in using allSelected and onSelectAll. I'd rather not have each class subclass something or pull in a shared component. A static helper on GridCell that takes the checkbox instance, the checked flag and the Run1<Boolean> callback fits the way these classes already hold an injected checkbox field.

Grid2Cell then imports ui.client.grid.GridCell and makes one call, and the value cells stay as they are. I'll probably need to check whether the React and DOMProps imports are still used here; the value loop still uses DOMProps. The header files and GridCell's own render move over to the helper at the same time. A test should check that the helper's output is a div with class "grid-check", that it mirrors the checked flag, and that toggling it calls the callback with the new value.